Every way out of macro edit mode should leave the user on the bare mouse pad. That means no panel over it, the typing field visible, and finger movement moving the computer's pointer. Today, leaving edit mode by saving, cancelling, toggling the menu item twice, pressing back, or touching the pad can leave a panel open over the pad. The user then has to close it before the pad works. The pad must be usable right after editing a macro, and the tests should check this for each exit path, not just one.

Macro edit mode sets `multimedia_mode` itself while it is active. The routine that restores the panel state then runs. It calls `onmacros(true)` when `macro_display` is set and `onmultimedia()` when `multimedia_mode` is set. So when the pad refreshes around an edit session, it probably takes the flag that edit mode set and reopens the multimedia panel, even though the user never asked for it. The user expects the bare pad with the typing field and a live pointer, but ends up under a panel.

The narrowest fix is to skip `onmultimedia()` in that routine while `macro_edit` is true, with a comment saying edit mode sets `multimedia_mode` itself. I could instead clear `multimedia_mode` on each exit path. That spreads the same fix across save, cancel, menu toggle, back and pad touch, and it is easy to miss one. It could also clobber a multimedia mode the user really had before entering edit mode. The guard keeps the rule in one place. I still need to check that `macro_edit` really is still true when the restore runs on each exit path. If it is cleared first on some path, the guard will not help there.

On the test side I want one helper that defines "bare pad". It checks that `tableLayout2` is INVISIBLE and that `macrotextfield` is VISIBLE. It then drives the pointer with a down, move and up on `mouseview`, going from 100,100 to 110,100. The check is that the mouse report on `sent(2)` contains a 10-unit x movement ("0,10,0,0,0"). After that the helper clears `ShadowBluetoothHidDevice.reports`, so later `keys()` assertions in the same test see only their own traffic.

I call the helper after every exit. In the save test, save alone keeps edit mode over the pad. A touch on `mouseview` then leaves it, shows the toast "Macro edit has been cancelled", and must land on the bare pad. The existing check that editing sent nothing to the computer still has to hold afterwards.

The empty-macro test gets a broader name that says each exit lands on the bare pad. It covers saving an empty slot, picking a slot and pressing cancel, toggling `action_macro_edit` twice, and entering edit mode then pressing back. The back case keeps its check that `roottop3` has no children, and now also checks the bare pad. The tail of the test, opening the keyboard and typing "a" to get 04/00 then 00/00, must still pass. That shows the report clearing in the helper does not leak into key assertions.